Reading profile settings and ringtone lists in the settings engine is cluttered with explicit casts, such as casting each element of a ringtone list to SingleSelectItem or casting each settings value to its Common.Global type. The lists and, probably, the settings accessors already give the right type, so these casts are noise. They hide the real logic and could mask a type mismatch that the compiler would otherwise report. I want the redundant casts gone here and in the other engines and managers that read settings the same way, with no change in behaviour.

The settings engine does two kinds of lookup. In the ringtone dialog code, and in the helpers that find the default notification ring or a ring by URI, it reads from an ArrayList<SingleSelectItem> yet casts every get(i) and get(selectedIndex) to SingleSelectItem. In the relax-setting, other-corp message list and share-history helpers, it reads from the current profile's ProfileSettings through getValue or getValueNoThrow and casts the result to Common.GlobalRelaxSetting, Common.GlobalOtherCorpMsgList or Common.GlobalBool. The list casts are plainly redundant, because the element type is already declared.

The settings casts are only redundant if the accessor returns the right type on its own. isGeneralNumberNoDisturb reads the pstnOfficePhoneNotDisturb field straight off the returned value, and EnterpriseManagerEngine does the same with .ivalue and .value. That can only compile if the return type comes from the key, so the Common.cMD… constants probably carry their value type. I need to confirm that before I drop the casts. If getValue were a bare generic method with an inferred return type, a field access on the call would not compile.

I am removing casts rather than adding typed wrapper helpers per setting, because the accessor already carries the type. Another layer of helpers would only duplicate it. The same clean-up applies in OpenApiEngine, GrandSettingManager and EnterpriseManagerEngine, and the same reasoning covers MK.service(IAccount.class), the list.toArray(new InternalData[...]) call, the iterator of Strings and the briefCorpInfoCache lookup. All of these already return the declared type. Other callers of these accessors probably still hold redundant casts and deserve a sweep, but leaving any of them in place changes nothing at runtime.

The edge cases concern whether behaviour really stays the same. The compiler still checks the type where the value is assigned or used, so a value of the wrong type would still fail there. In isGeneralNumberNoDisturb that failure would still be caught by the broad catch, logged, and turned into false, so the exception path is kept. The method that sets the office-phone flag still gets null from getValueNoThrow when nothing is stored, and still builds a fresh GlobalRelaxSetting in that case. getGlobalOtherCorpMsgList still returns null on any exception. In the ringtone dialog, the selectedIndex bound check against size is unchanged. The matching loop still picks the first entry whose URI or title matches, and it still skips null entries and entries with an empty URI.

I am leaving the logic itself alone. That includes the repeated ringtoneList.get(selectedIndex) calls, which could be one local variable, and the warn message in getGlobalOtherCorpMsgList that names isGeneralNumberNoDisturb. Both are worth a separate look. Mixing them in would make this clean-up harder to review as a change with no effect on behaviour.

A test should pin down that each affected helper behaves as before. For isGeneralNumberNoDisturb, a stored relax setting with the flag set should give true, and a missing profile or setting should give false. For getGlobalOtherCorpMsgList, a failure should give null. The default-notification helper should return the first ring when the list is not empty and the fallback item when it is. The URI lookup should return the matching SingleSelectItem. isAddMemberShareHistoryMessageDefaultSelected should follow the stored GlobalBool when one is stored. The GrandSettingManager getters should keep their defaults: isStickiedGid is true when the value is null, and isWechatAddFriendApplicationEnabled is false when the value is null. Compiling the whole module also checks that every key really carries the expected type.